On a Samsung phone, when a caller asks the login helper for an auth code and the user first has to sign in, the app always requests an access token after a successful sign-in, whatever kind of request was made. The caller then gets no auth code. After sign-in, the app should follow up with the request that was originally asked for: an auth code for auth-code requests, a token otherwise.

Today, when HMSALoginActivity receives an OK result for the Samsung sign-in request code (GlobalConst.SCS_REQUEST_CODE_SA_SIGNIN), it maps mRequestMode to a token request code and always calls mHostManagerInterface.requestToken. The comment there even says a token is always requested. That is wrong for auth-code flows. I'll branch on SARequestAppInfo.getTypeFromReqMode(mRequestMode): when it is REQUEST_AUTH_MODE, call requestAuthCode with the caller's original mRequestCode, the device id, and null for the third argument; otherwise keep the existing requestToken path. Deriving the flow from the request mode, and not from a separate flag, reuses the classification the code already has. The stale comment goes.

In the test, I want to set the manufacturer to "samsung" so the Samsung path is taken. I start the activity with request code 101 and a device id, check that the first started activity asks for request code 1999, then feed an OK result back. The test should check that the SamsungAccountController tag's first log line records requestAuthCode in GET_AUTHCODE mode, and that the activity finishes. I'm assuming 1999 is the sign-in code and 101 maps to an auth mode, and I need to confirm both against the constants before relying on that log message.